The stars in the rate-me dialog take their colour from the default theme, not from the dialog's configured colours. When the dialog is given a custom body colour, the stars can blend into the background. They should stay clearly visible whatever body colour is configured.

RateMeDialog already reads its colours from the arguments bundle. The message TextView gets KEY_BODY_TEXT_COLOR, and mRatingBar only gets its rating from KEY_STARS. The RatingBar keeps its theme-default tint, so it ignores the caller's palette. Whoever picks a body colour has already chosen a body text colour that contrasts with it, so that same colour is the natural choice for the filled stars. Setting a progress tint from ColorStateList.valueOf on that int is simpler than building custom star drawables or adding another argument key. I'll leave a short comment explaining why the text colour is used.

I'm only tinting the progress, not the background or secondary progress. Unfilled stars probably keep the theme look, and it's worth a visual check. setProgressTintList needs API 21, so the minSdk still needs a look. A test should check that the rating bar's progress tint equals the body text colour passed in.